Loading source for a Game Boy ROM fails on normal RGBDS code. Memory operands such as `ld a, [wCounter]` are written in brackets, and those lines never get placed in ROM, so the source view stays empty for them. A sjasm `.lst` listing is also only read when the sjasm dialect is selected. Opening one while analysing a Master System ROM with the WLA-DX dialect does not work. Both should load and map lines to their ROM addresses.

Today `readLines` builds an `LR35902Assembler` for Game Boy and a `Z80Assembler` otherwise. It then picks the parser by dialect alone: `SjasmParser` for `SjasmMsxDialect`, `RGBDSParser` for `RgbdsDialect`, and so on. The Game Boy assembler probably expects the parenthesised Z80 operand form. An RGBDS line like `ld [wCounter], a` therefore doesn't assemble, and the line is never matched to its ROM bytes. The simplest fix is to wrap the Game Boy assembler and map `[`/`]` to `(`/`)` before delegating to `assemble`. This leaves the parsers and the shared Z80 path alone. The mapping is a blunt character replace, so brackets inside a string or comment passed to `assemble` would change too. That seems acceptable because the parsers probably pass only the instruction text, but it still needs a look. Only the `input` given to `assemble` is rewritten. The stored source line is untouched, so the displayed text keeps its brackets.

For listings, a `.lst` file is a sjasm listing whatever the dialect. I route it to `SjasmParser` by checking the file extension case-insensitively, alongside the sjasm dialect check and ahead of the other dialect checks. A test should place an RGBDS source at $150 and check that the bracketed lines land at $150 and $154, and that $157 maps to line 7. It should also load a `.lst` under `WlaSmsDialect` and check the line text at $10 and the line number for $12.